The serialized model classes annotate their fields with an unclear `c` annotation imported from `d6`. It is hard to tell that this controls the JSON field names. These models should use Gson's standard, readable serialized-name annotation, so the mapping is obvious and the wire names stay the same.

Today `LocationServerParamValue.Location` marks `longitude` and `latitude` with `@c("Longitude")` and `@c("Latitude")`, imported as `d6.c`. The wire names are clearly meant for serialization, but the annotation's name says nothing about that. The same pattern runs through many request bodies and models: `ClientIdentifier`, `GcfPostAnalyticBody`, `CreateFavoriteBody`, the legacy and list param values, `ClickedSignal` and `EmptyStateItem`. So I'm switching to `com.google.gson.annotations.SerializedName` project-wide rather than fixing just this file. Where this is the only use, I'm dropping the `d6.c` import.

The JSON key strings stay exactly the same ("Longitude", "Latitude", and so on), so the payloads should not change. Constant keys such as `ITEM_IDS_KEY` still work as annotation arguments. I should still check that `d6.c` really behaved as a serialized-name annotation and had no extra options such as alternates. A test should serialize a `Location` and assert that the output uses the "Longitude" and "Latitude" keys, with values in the right fields.